The media-open notification builds its notification through an unclear builder type, assigning single-letter fields and calling methods such as `c`, `d` and `b` whose meaning is not evident. It also declares its id in a way that no longer matches how the other media and push notifications implement `NotificationSpec`. Rewrite it so each step states what it sets, using the platform's notification compat builder, with the same visible result as today.

Right now `MediaOpenNotification` builds its notification with `o_2` and `n_2`, imported from `k2`. It sets `j = 1`, `u.icon`, `e` and `f` through `o_2.c(...)`, and the content intent through the `g` field. It calls `f(n_2())` and `d(16, true)`, sets `n = arg.videoId`, and finishes with `b()`. This is hard to read and hard to check. Flag 16 is the auto-cancel bit, and the other fields match priority, small icon, title, text, style, content intent and group. I will import `NotificationCompat.Builder` and `BigTextStyle` under the existing aliases `o_2` and `n_2`, so the rest of the file keeps compiling. Then I will write the intent out directly: `setPriority(1)`, `setSmallIcon`, `setContentTitle`, `setStyle`, `setContentText`, `setAutoCancel(true)`, `setContentIntent`, `setGroup(arg.videoId)` and `build()`.

The `id` override is a property getter, while `getChannelSpec()` in the same class is already a function override. The upload, done and push notifications are moving to `getId()` functions, so this class has to match or it will not compile against `NotificationSpec`. That interface probably needs a look to confirm it declares both as functions. The other media notifications need the same builder change to stay consistent. A test should build the notification from a `VideoArguments` and check several things: the priority, the small icon, the title resource and the message text. It should also check that the auto-cancel flag is set, that the content intent is present, and that the group equals the video id.